The parcel creators in the maps3d model package, including the one that rebuilds a CameraRestriction, read their fields through a helper class named ActivityResultHandler in a package called parcel. That name says nothing about parsing safe-parcel fields, and its argument order (field header first, parcel second) runs against the usual parcel-first convention. I want these creators to read parcels through the standard SafeParcelReader instead, with the same results: same field ids, same null defaults for absent Doubles and bounds, and unknown ids still skipped. Then the parsing code reads like every other safe-parcel creator and is easier to follow.

Today the CameraRestriction creator calls ActivityResultHandler.readObjectEnd to find where the object ends. It then loops over field headers and switches on the low sixteen bits of each header. Ids 1 through 6 go into six nullable Doubles through readDoubleObject, and id 7 becomes a LatLngBounds through readParcelable. Any other id goes to skipField, and the method finishes with ensureAtEnd. The logic is fine. The problem is the helper it leans on: the class name suggests activity results rather than parcel parsing, and every call except readObjectEnd and readParcelable passes the header before the parcel.

SafeParcelReader has a counterpart for each call: validateObjectHeader, readDoubleObject, createParcelable, skipUnknownField and ensureAtEnd. So I keep the method's control flow and swap only the calls, flipping arguments to parcel first, and ensureAtEnd to parcel then end. I could keep the old helper and rename it, but that keeps a private copy of code the standard reader already provides, and the argument order would still stand out. I am not restructuring the switch either, because this should change nothing about the parsing itself.

Behaviour has to stay exactly the same. An absent id must still leave its Double or the bounds as null, not zero. readDoubleObject must still give null for a field the writer marked as null. The field ids go into the constructor in the same order: d, d5 through d9, then latLngBounds. Unknown ids must still be skipped so that a newer writer's extra fields do not break reading. The other creators in the package (Camera, FlyToOptions, FlyAroundOptions, Glyph) get the same treatment, including readLong, readDouble, readInt and createString for their primitive and string fields. After that I need to check that nothing else still imports parcel.ActivityResultHandler before removing it.

A round-trip test should write a CameraRestriction with all seven fields, and again with some ids left out, and check that absent Doubles and bounds come back null. A third case should slip in an unknown id to confirm it is skipped. A parcel that overruns its declared end should still be rejected by ensureAtEnd.